The update-check, download and version-report flows in VersionUpdateManager chain their RxJava calls through single-letter methods (E, o, D) instead of the standard RxJava names. That makes the threading and subscription logic hard to read and review. The call sites should use the conventional, readable RxJava API, with no change in behaviour: the work still runs on the IO scheduler and results are still delivered on the main thread.

Right now each of the three Observable chains in VersionUpdateManager, for the update check, the download-path emission and the version-update report, ends with E(Schedulers.io()), then o(AndroidSchedulers.mainThread()), then D(Action1). From the arguments these appear to be subscribeOn, observeOn and subscribe, but the names don't say so. A reader has to guess that the work runs on io and the Action1 callbacks, such as handleCheckResponse, showDownloadDialog and the debug log, run on the main thread. I'll rename each step to the standard RxJava 1 name and keep the same schedulers and callbacks. The create bodies and error handling stay untouched, so behaviour should not change.

The same pattern shows up elsewhere: ReadTicketStopDialog, YouzanActivity, ChannelWindowPresenter, SearchPresenter, ScorePublishPresenter and PicturesUtil. In some of those files certain D, o, A or E calls still remain, so those spots probably need a follow-up look. There's no new logic to pin down here. The main check is that the code still compiles against the RxJava artifact, meaning subscribe with an Action1 resolves to the right overload. A quick run of the update check should confirm the dialog still appears on the main thread.